Several classes hold the shared `AppPreferences` under names that describe something else. `IncidentUpdater` calls it `idGenerator`, `BeaconDwellRecorder` calls it `deviceInfo`, and `ReportSubmitter` calls it `clock`. Anyone reading `idGenerator.tenantId` or `clock.currentUserId` would expect an ID factory or a time source, not stored user and tenant settings. This makes the code confusing and easy to misuse. Every holder of `AppPreferences` should refer to it by one consistent, honest name. Behaviour must not change.

Today `IncidentUpdater` exposes its `AppPreferences` as a public `idGenerator` property. Its extension functions read `tenantId` and `currentUserId` through that name: `insertIncidentEvent` when it builds the `RemoteOperation` row, its operation keys and its pending media entries, and `ackIncidentError` when it updates retry count and status. `BeaconDwellRecorder` and `ReportSubmitter` keep the same dependency as `deviceInfo` and `clock`. None of these objects generates IDs, reports device info or tells time. They only read preference values, so the names hide where tenant and user come from.

I am renaming each of these to `preferences`. That matches the type and is what readers will look for. This is a pure rename. No call changes its argument, and `tenantId.orEmpty()` in the attachment update stays as it is. In `insertIncidentEvent`, the row sets `userId` from `tenantId` and `lastSyncTime` from `currentUserId`. That pairing looks questionable, but changing it would alter stored data. It needs its own look rather than being folded into a rename.

`idGenerator` is a public constructor property of an `@Inject` class, so other code may read it by name. The extension functions in other files certainly do. I still need to search the project for every remaining `idGenerator` reference, including tests and mocks that construct these classes with named arguments. The build will catch misses in Kotlin callers. Existing tests should pass unchanged. A quick check that an incident event still records the same tenant and user values is enough to confirm nothing shifted.